The date helpers have readability problems. formatDate stores the formatted result in a temporary named sdf, which reads like a formatter, and then returns it. getDateForDateStamp builds one day from hand-multiplied millisecond literals and calls the result "yesterday" when it is really the next day. Clean both up without changing their output.

Long.formatDate builds a SimpleDateFormat with Locale.US, formats the value into a String, holds it in a local named sdf, and returns that local. The name suggests a formatter, and the local adds nothing, so I'll return the expression directly. In Date.getDateForDateStamp, the value this.time plus 1000*60*60*24 is called yesterday. It is actually the moment one day after the date. The when block returns "Yesterday" if that moment falls today. Calling it yesterday makes the check read backwards.

I'll rename it nextDay and use DateUtils.DAY_IN_MILLIS instead of the hand product. DateUtils is already used there for isToday, and the constant is the same 86,400,000 ms that the existing comment states, so behaviour is unchanged. That includes the quirk around DST days that aren't exactly 24 hours. This is the same kind of local cleanup being done across the other utility files. Existing tests for "Today"/"Yesterday"/else and formatDate output should keep passing unchanged.